One of the actor helpers has a name and doc comment that say the opposite of what it does. It is called as if it checked for a platform, and its comment says it steps off a ledge. In fact, when the actor walks toward a drop, it stops the actor at the edge and plays an animation. This makes the movement states hard to read, especially where the result is negated or combined with other edge checks. I want the helper, its parameter, and a related local variable renamed so the code describes the real behaviour. Nothing about how the game plays should change.

Here is what the helper does now. It checks `isEdgeAhead(0, -1)` and computes `edgeX` as `targetX - (getSideOffset(true) << 8)`. If that differs from `posX - velX`, it calls `playAnimation(arg, -1, (byte) 2)`, snaps `posX` to `edgeX`, and returns true. Otherwise it probably falls through and returns false. So it is a guard that halts the actor at the lip of a drop. It does not test whether a platform exists, and it does not step off anything. The name `hasPlatformAt` and the comment "Steps off a ledge" are both misleading, and the bare parameter name `arg` hides that it is an animation id.

The cost shows up at the call sites. In case 52 (crawling), `!hasPlatformAt(47)` reads as "if there is no platform", when it means "if we were not stopped at the edge". In case 6 the result is stored in `steppedOff`, which describes the wrong outcome. I want a verb that names the side effect and makes the return value read as "stopped". I also want the parameter named `anim` and the comment rewritten.

I could only fix the comment, but the name is the part readers meet at every call site, so that would not be enough. I could also split the helper into a pure query and a separate action. I am not doing that, because the callers depend on the side effects happening inside the short-circuit chains. For example, `Game.gameState != 20 && ... || isEdgeAhead(0, 33) || pushSideways()` in cases 5 and 6, and `velX != 0 && ... || !animDone` in case 25. Splitting it would risk changing evaluation order. A pure rename keeps every operand in the same position.

Every call site has to change:
- cases 5 and 6
- the mirrored probe in case 6, where `steppedOff` becomes `stopped` and its one use in the `edge || …` test is updated
- case 25
- the hold-left/hold-right branch that starts carrying the partner
- case 52

I should still search the rest of the project for any other callers before renaming. Since behaviour must stay the same, any test should pin two things:
- Facing a drop with `posX - velX` not equal to the computed edge: the helper returns true, sets `posX` to the edge value, and starts the requested animation.
- When `posX - velX` already equals that edge: the helper does not snap or animate.